In the publish-jobs test, the helper that opens the main screen and moves to the second tab clicks by looking up the `ll_02` id. Fragment_01's price filter uses the same id and comes first, so the test can press the wrong view and never reach the second page. The helper should press the tab bar's own second tab and confirm the pager has moved there. A stray doc comment that sits on the wrong method should also go.

Right now the helper calls click(main, R.id.ll_02). That click probably resolves the view through findViewById, and a lookup in the activity returns the first match in the hierarchy. Fragment_01 has its own ll_02, its price filter, so that one is probably found before the tab bar's. The test then opens a filter panel instead of switching pages. The later steps would then land on the wrong screen. Because the same id appears twice, I can't reach the tab by id alone. I'll anchor on iv_002 instead, which I expect is the icon inside the second tab, and press its parent with performClick.

Clicking the parent is simpler than walking the layout or giving the tab a new id, and it leaves the app's layouts alone. The weak point is that it assumes iv_002 sits directly inside the tab container. To guard against a silent mismatch, the helper should assert that the ViewPager vp_frame's current item is 1 right after the click, which means importing ViewPager. While I'm here I'll delete the leftover "Drags a wheel up" doc comment, which sits on top of the numbers helper's own comment and describes nothing there.